BulletSpawner is hard to read and maintain. Its methods and the calls it makes into the timer, the map registry, the gameplay view and the utility helpers use one- and two-letter names like b, c, e, i, Q0, B0, L, O and f. A reader cannot tell which call starts or stops firing, which runs every frame, or how the player is found for aiming. I want the class to read in plain, descriptive terms, matching the renaming in the other game objects, with firing, stopping, switch handling and aiming behaving exactly as now.

Today BulletSpawner starts its Timer in the constructor when "active" is true. It fires one burst through i(activatorName) after looking up the owner in PolygonMap.L. It stops through Q0, which deactivate simply wraps. It handles the "activate" switch message in b(Switch_v2, String, float), and it runs the per-frame logic in B0. That logic follows the parent's position plus an offset, stops when the parent is removed or is a dead Enemy, and fires when spawnTimer.e(deltaTime) reports expiry. fire() aims at the player through ViewGameplay.O.f() and Utility.a. None of these names says what it does, and the stop path has two names for one action.

I plan to rename along the lines the neighbouring classes use. The timer calls become start, stop and update. The overrides become onSwitchValue and update. The registry field becomes entitiesByName and the player lookup becomes playerGroup.getPlayer() with Utility.angleBetween. The named-activation entry point becomes fireFrom. Rather than keep Q0 next to deactivate, I'll fold the stop into deactivate and route the switch handler and the dead-parent branch through it. That leaves one public way to stop firing. Any outside caller of Q0 or i, such as EnemyCustomAnim's dieBulletSpawner, probably needs updating, and that still needs a look.

The overrides only work if GameObject, Timer, PolygonMap, ViewGameplay and Utility are renamed consistently at the same time. Otherwise the @Override annotations fail to compile. Behaviour must not change: the null checks before aiming stay, the early return after deactivating on a dead parent stays, and value == 1 still means start. A test should confirm that an active spawner fires on each interval, that an "activate" switch with 0 stops it, and that a dead parent halts it.